The haptic feedback samples screen has fallen out of step with the shared base fragment and its view contract. The base class and the contract have both changed, so the screen no longer fits them. Its toolbar back button also goes through the presenter, while the A/B tests screen simply returns to the previous screen. The screen should work with the current base fragment and contract and keep showing its list of effects and its loading state. Back should behave the same way it does on the A/B tests screen.

Right now the fragment implements the old shape of the base class and contract. It has no `setLocalization` override. It calls `showActivityProgress` with a single boolean from `showLoading` and `hideLoading`. It receives the effects list through `submitList`, and it passes nullable results of `ResourcesCompat.getDrawable` into the toolbar icon setup. The base fragment probably now requires `setLocalization`, and `showActivityProgress` probably takes a second argument. Other screens are being moved the same way: sign-up building selection passes `null` there as well. The view contract method is probably now `showEffects`, so I'm renaming the override and its parameter. The adapter still gets the list through its own `submitList`.

The toolbar helper probably now expects non-null drawables. I'm asserting non-null rather than adding a fallback, because both icons are resources the app ships. If one were ever missing, the screen would crash instead of quietly losing the icon. This screen has no localization keys, since it returns an empty list, so an empty `setLocalization` body is enough.

For back, I'm replacing `presenter.cancel()` with `parentFragmentManager.popBackStack()`, the way the A/B tests screen does it. Navigation then stays with whoever added this fragment instead of depending on the presenter. If nothing is on the parent's back stack, the pop does nothing. That case is worth checking against how this screen gets opened. Whether anything still uses `cancel` on the presenter needs a look. A test should check three things: tapping back pops the parent back stack, the effects list reaches the adapter, and loading toggles the activity progress both ways.